When the rank screen is recreated from saved state, both tab fragments can end up visible and overlapping. This happens because the first tab switch skips hiding the other tab's fragment. After restoration only the selected tab's content should show.

Today switchFragment(currentTab, tab) looks up a fragment to hide only when tab is at least 0. It treats -1 as "nothing has been shown yet" and leaves hideFragment null. That assumption breaks after process death or a configuration change, because the fragment manager restores every previously added fragment. The fragment for the other tab may already be attached and visible. Since nothing hides it, it overlaps the newly selected one.

The fix keeps the normal path unchanged: when tab is at least 0, the previous tab's tag is looked up as before. When tab is -1, I look up fragmentTag(1 - currentTab) instead. The code only computes the "other" tab this way, which probably means there are exactly two tabs at indices 0 and 1. The existing null check still covers a fresh start where that fragment doesn't exist. A test should recreate the activity with one tab shown, then check that only the selected fragment is visible.